The Nationwide login screen sets text colours with raw hex literals such as 0xff000000 and 0xFFFFFFFF, and the white ones need trailing "// white" comments to explain them. The colours should be readable at a glance and consistent with how the other login activities express black and white. What appears on screen must not change.

In Activity_Nationwide_Login, two places set text colours with magic ARGB integers. For the claims-consortium brand, the version label vVersionNo gets 0xff000000. When the package name is "com.lanlara.b2c.nationwide", the dialog title, labels, and yes and no options each get 0xFFFFFFFF, each with a "// white" comment. The literals mix upper and lower case, and they only make sense through the comments. The Avatar login activity is getting the same cleanup for its black label colours, so this file should match it.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are exactly 0xFF000000 and 0xFFFFFFFF, fully opaque, so behaviour stays the same. With the names self-explanatory, the comments can go. I'm leaving mThemePack.mThemeColour alone because it is a themed value, not a constant. I'll only convert these pure black and white cases and not invent constants for other shades. No new logic is involved, so a test could at most check that the version label is black for BRAND_CLAIMSCONSORTIUM and the dialog text is white for the Nationwide package.